If the user leaves the splash screen before the delay runs out, for example by pressing Back, the login screen still opens afterwards. The delayed move to login should be dropped once the splash is destroyed, so an app the user has left does not reappear.

Right now openLoginScreen creates a fresh anonymous Handler and calls postDelayed with a lambda. The lambda builds the LoginActivity intent, starts it and finishes the splash. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. Because of that, the navigation fires even after the activity is destroyed, and the lambda holds SplashActivity alive until it runs. I plan to keep a single final Handler as a field, built during construction on the main thread, so it still uses the main looper. onDestroy then calls removeCallbacksAndMessages(null) before presenter.detachView(). That clears anything posted on the handler, which is simpler than keeping the Runnable around just to remove that one.

Edge cases: finishing normally already destroys the activity, so clearing the handler there does nothing harmful. A test should destroy the splash before the delay ends and check that LoginActivity never starts. Similar teardown gaps probably exist in other activities, such as dialogs that stay open, and they need a look.